The card SDK screen's tests cover numbers typed straight through, but not a user who mistypes one digit in the middle and fixes it in place. That edit must leave the grouped number correct, and the card that gets tokenized must carry the corrected digits.

The card number field inserts a space after every four digits as digits are typed at the cursor. An edit in the middle of the number is risky. Deleting a digit and inserting another shifts the characters that follow, and regrouping could move the cursor to the end. It could also leave a space in the wrong place or drop a digit. None of the current tests edit the field anywhere but at its end. I want an SD5 case in CardSdkJobsTest that checks this.

The test types "4012888889881881" one character at a time at selectionEnd. It then sets the cursor to 12, just after "4012 8888 89" and the 9 at index 11 of the grouped text, and deletes that 9. It inserts "8" at selectionEnd, which confirms the cursor is still in place after regrouping. The field must then read "4012 8888 8888 1881". Tapping proceed must finish the activity, and the server must hold exactly one card with the raw number and no spaces. If the test fails, the formatter probably needs fixing.